Logging is spread across several homegrown Logger2/Logger facades that live in different packages. The debug setup in App also uses an unclear registration call. We want one standard multiplatform logger used everywhere, including the login view model, so that log output is consistent and easy to maintain.

In LoginViewModel, handling AuthAction.LoginByEmail first shows the loader. It then writes two lines through Logger2.log, imported from yu: one with the state's email and one with the action's email. The password is always written as a mask. That Logger2 is one of several look-alike facades. Other files import it from logging, app.logging and logger, and App wires debug output through an unclear yu/zu chain. I'm moving everything to Napier, which App will seed with Napier.base(DebugAntilog()) only when isDebuggable().

I could unify on one Logger2, but its packages and method names (log, d, i, error) already diverge. Napier is a maintained library that works across multiplatform code. Here Logger2.log maps to Napier.d. The StringBuilder messages, the masking and the loader update stay exactly as they are, and the yu import goes away. Napier drops output if no antilog is set, so release builds probably stay quiet. A test should check that the logged text keeps the password masked and that the login flow is otherwise unchanged.